In the videos list, a row whose video has no YouTube id can show the thumbnail of some other video, left over from a recycled row. Rows without an id should show the "no image" placeholder, so users never see a wrong thumbnail next to a video.

Right now, in the bind code of VideosAdapter, a Picasso load runs only when bean.YouTubeID is non-empty. With an empty id nothing touches holder.image. The RecyclerView reuses view holders, so the ImageView still holds whatever the earlier row drew. A Picasso request that is still running for the earlier row could also finish later and overwrite this row. The comment above the check says the same thing about recycled thumbnails.

I'll add an else branch. First it calls Picasso.with(context).cancelRequest(holder.image) so a pending load can't land after the reset. Then it sets R.drawable.noimage, the same drawable already used as the error image. Clearing the image to nothing would be the other option, but the placeholder matches the failure look the non-empty path already gives. The comment needs updating to describe the new behaviour. Its note that a missing extracted id turns into "null" in the path stays as it is; that case goes through the non-empty branch and isn't changed here. A test should bind a row with an id, then rebind that holder to a bean with an empty YouTubeID, and check that the view shows noimage.